In the category picker, checkbox selections do not hold up while scrolling. When a row scrolls off screen and is reused, its category is dropped from the set of checked categories. Categories that come from a preset also come back checked every time their row is shown, even after the user unchecks them. What is wanted is that each checkbox keeps whatever the user last chose while the list scrolls, and that a preset only sets the starting selection.

In getView the adapter sets the row's tag and attaches itself as the OnCheckedChangeListener, then calls setChecked(false) to reset the recycled row. Because the listener is already attached, that reset runs onCheckedChanged, which removes the row's id from checkedcategories. The restore step that follows reads checkedcategories, so it no longer finds the id. After that the preset loop calls setChecked(true) whenever the id matches an entry in selectedcategories. It does this every time the row binds, so an uncheck of a preset category is undone on the next scroll.

My fix is to set the listener to null before the reset and the restore from checkedcategories, then attach it again just before the preset loop. That way the preset's setChecked(true) still goes through onCheckedChanged and probably records the id. To make the preset apply only once, I track which preset ids I have already checked in a presetapplied list and skip those. That list is never cleared, so if selectedcategories can change during the adapter's lifetime, that path still needs a look. A test should check a category, scroll it off screen and back, and see that it stays checked. It should also uncheck a preset category, scroll, and see that it stays unchecked.